BaseActivity sets up the immersive status bar through a class and methods with unreadable names (OooOOO0_2, o00ooo, o0OoOo0, and so on). Nobody can tell what the setup does or safely change it. Switch it to the library's real, readable ImmersionBar API with the same behavior.

Right now initImmersionBar builds its bar through OooOOO0_2.o00ooo(this) and then chains five opaque calls taking true, true, R.color.black, true and 32, before finishing with OooOooo(). The field immersionBar is typed to that same unclear class. The intent of each call can only be guessed from its argument. I want the named com.gyf.immersionbar.ImmersionBar entry point: with(this), statusBarDarkFont(true), fitsSystemWindows(true), navigationBarColor(R.color.black), keyboardEnable(true), keyboardMode(32), then init(). The immersionBar field becomes ImmersionBar too, so subclasses that touch it keep working without casts.

I'm keeping every argument and the call order exactly as they are, so the visible result should not change. The mapping of each odd name to its readable one is my reading of argument position and type, and it is worth a quick check on a device. Things to verify: dark status-bar icons, black navigation bar, content not under the status bar, and the keyboard adjusting the layout. Other places in the project are being moved to readable names in the same sweep, such as R.id and R.layout in place of R$id and R$layout, and the real Preconditions import. Any other users of the old bar class probably need the same update.